The promotion countdown on the shop detail screen keeps running after the screen is destroyed, so the "time left" text keeps changing once the user has left. When the screen goes away, the countdown should stop, and nothing should touch the view after that point. A regression test should cover this.

Right now onDestroy in ShopDetailActivity calls mc.onFinish() when mc is non-null. That only runs the finish callback by hand. It does not stop the CountDownTimer, which probably keeps ticking and updating goods_detail_tv_laterTime on a dead activity. The timer's finish logic also runs early, and it may run again when the timer really ends. The fix is to call mc.cancel() instead, which stops the scheduled ticks. I keep the null check, because the timer only exists when a promotion is loaded.

For the test I build ShopDetailActivity with goodsid "105" through an ActivityController and wait for R.id.main to become visible, so the data has loaded. Then I take it through pause, stop and destroy. I record the countdown text, idle the main looper for three seconds, and assert the text has not changed. That pins down that no tick fires after destroy. For the test to mean anything, goods "105" probably has to be a promotion with a live countdown. That still needs a look.